The view models still derive their LiveData through the static Transformations.map helper. Newer androidx lifecycle releases deprecate that style in favour of the Kotlin extension form, and the static call can block a lifecycle upgrade. Move the history screen's view model, and the other view models that use the same helper, to the supported form. Every derived value must behave exactly as it does today.

UseHistoryViewModel builds four read-only streams by passing a repository LiveData to Transformations.map. They are usePointHistory, useTicketHistory, purchaseHistory and subscriptionHistory. Each lambda unwraps the Resource's data and casts it to a nullable list. The same pattern appears in LogoutViewModel, MyPageTopViewModel, ShopPageViewModel, TicketDetailViewModel and ChargeAndBuyViewModel. The need comes from the library: the Java-style static entry point is the one being retired, and the androidx.lifecycle.map extension does the same mapping. So I swap the import and call map as an extension on each source, keeping every lambda body unchanged.

I am not adding my own helper or wrapping the sources. The extension is the supported replacement, and another layer would only hide the mapping. MyPageTopViewModel already imports the distinctUntilChanged extension, so this file set already uses the extension style. The one variant is MyPageTopViewModel.isLoggedIn, which passes a function reference, LoginState::isLoggedIn. It still works as the argument inside the extension's parentheses. The unchecked casts in UseHistoryViewModel stay as they are. I still need to check other files for leftover Transformations imports, including switchMap. I also need to confirm the lifecycle dependency version actually provides the extension. A test should observe each derived LiveData and confirm it emits the same values as before, including null when the Resource has no data.